The profile screen's card content class relies on a helper class, `L2.l_2`, whose single-letter methods `f`, `a` and `c` give no hint of what they do. Anyone reading the composable has to guess that these are parameter null checks, a null-safe equality test and a not-null assertion. The same helper appears in the other profile and dashboard screen classes. These calls should use the standard Kotlin runtime checks that readers already recognise. Behaviour must stay the same: the same null failures, and the same equality decision before the composite key hash is set.

In `ProfilScreenKt$ProfilScreen$2$1$3`, every runtime check except the `getClass()` null checks goes through `L2.l_2`. `l_2.f($this$Card, "$this$Card")` guards the card receiver. The same method guards the `it` argument in the three password-field callbacks that write to `getCurrentPassword`, `getNewPassword` and `getConfirmPassword`. `l_2.a(composerImpl.H(), compoundKey)` decides whether `k3.b_2.k` is called, together with `composerImpl.O`. `l_2.c` asserts that the message from `ProfilScreen$lambda$3(messageDelegate)` is not null, once for the text and once for the colour. Why the helper is named `l_2` is unclear. From the call shapes it is probably a thin wrapper over the usual Kotlin intrinsics, but the name hides that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f`, `areEqual` in place of `a`, `checkNotNull` in place of `c`. The import of `L2.l_2` goes, and an import of `Intrinsics` takes its place. I could instead rename `l_2` and its methods to descriptive names. That would still leave a private duplicate of something the Kotlin standard runtime already provides, and it would spread another project-specific name across every screen. The intrinsics are what the rest of the ecosystem uses, so I prefer them.

The edge cases sit in the semantics, not the wiring. `areEqual` must treat two nulls as equal and null against non-null as unequal. `composerImpl.H()` may well return null on first composition, and `compoundKey` is compared as an object. The `O ||` short-circuit stays in front, so the new-node path still always calls `k3.b_2.k`. `checkNotNullParameter` should fail with the parameter name it is given, "$this$Card" or "it". `checkNotNull` on `message` and `messageForColor` sits after an outer `!= null` test. In practice it only fires if the delegate changes between reads, which stays as it is now. The `getClass()` null checks on the mutable state flows are a separate mechanism and I leave them alone.

The same substitution is needed in the sibling card classes `$2$1$1` and `$2$1$2`, in `ProfilScreenKt` itself, and in the `DashboardScreenKt` item lambdas. The dashboard lambdas compare against `Integer.valueOf(compoundKey)`, where `areEqual` falls through to `equals` on the boxed value. Other classes probably still import `L2.l_2` too. I will search the project for remaining uses before deciding whether the helper can go. I will also check whether any other class still depends on it.

A test should pin down four things. First, invoking the card lambda or a password callback with a null argument still throws, and the message names the parameter. Second, the composite-key branch calls `k3.b_2.k` when `O` is true or when `H()` differs from the key, including when `H()` is null, and skips it when they are equal. Third, a non-null message containing "başarı" still gets the fixed success colour. Fourth, with those in place, the profile screen renders as before.